The game activities leaderboard screen still converts fields of GameActRankEntity and its list items with `toLong()`: the activity end time, the user's won golds, and each ranked entry's total gold. These fields now hold proper numeric types, so the conversions are redundant noise or may no longer compile. The screen should read the values directly and behave as before: same countdown, same formatted gold amounts, same ranking display.

In GameActivitiesActivity, the onSuccess callback of getGameActRank passes `endActTime.toLong()` to TimeZoneConverter.toGmt3 before starting the countdown. It formats `winGolds` and each item's `totalGoldNum` with `it.toLong().toInt()` before calling CoinAmountFormatter.format. These conversions made sense when the fields had a looser type. The entity fields are being retyped to real numbers, probably Long, across the room and user models. The same cleanup is happening elsewhere: a noble level, a CP growth value, user ids and room ids all lose their `toInt()`/`toLong()` calls. So this screen needs the same treatment to stay consistent and to compile. I'm dropping the redundant step instead of keeping a no-op conversion. A `toLong()` on a value that is already a Long would only hide the real type.

The formatter still takes an Int, so the gold values keep a single `toInt()`. That keeps the existing narrowing, and any amount above the Int range wraps just as it did before. The null guards through `?.let` stay as they are. I should confirm that endActTime's new type matches what toGmt3 expects, and that the same fields aren't used with conversions anywhere else. A test should check that a given endActTime still produces the same countdown target. It should also check that given gold values still produce the same formatted strings for the header and for both ranking lists.